The live wallpaper service misbehaves in several ways. When Android restarts the sticky service it passes a null intent, and the service should tolerate that without touching the prayer notification. Every surface change, such as a rotation, seems to start another one-second drawing loop, so the wallpaper redraws more often than once a second. Destroying the engine does not stop the loop, so a dead engine keeps drawing. The tests should pin all of this down, and should also confirm that the background image is drawn at full strength.

Today `onStartCommand` calls `intent.getAction()` without checking for null, so a sticky restart with a null intent would throw before it reaches the notification logic. The refresher schedules itself with `handler.postDelayed(refresher, 1000)` at the end of each draw. That draw can also be called directly, for example from `onSurfaceChanged`, and then a second chain starts next to the one already pending. Each extra surface change adds another tick per second. The engine's `onDestroy` removes location updates but never removes `refresher`, so the loop outlives the engine. The service's `onDestroy` also cancels notifications without calling `super.onDestroy()`.

I plan to guard the action check with `intent != null`. I will call `handler.removeCallbacks(refresher)` just before posting again, so any direct call replaces the pending tick and keeps a single chain. I will also remove the callbacks in the engine's `onDestroy`. I prefer this over tracking a "scheduled" flag because removing and re-posting is idempotent and needs no state. The one case it leaves open is a draw racing a destroy, and removing the callbacks in `onDestroy` covers that. `MainService.onDestroy` should call its super as well.

The tests need to pin three things. First, a null-intent `onStartCommand` leaves the single notification in place, while the real content intent still clears it. Second, after an `onSurfaceChanged`, three simulated seconds produce exactly three frames. Counting frames is what catches a doubled chain. Third, after `engine.onDestroy()` the frame count stays the same. I will also sample a pixel inside the background image but away from the text. It should be fully opaque with a strong green channel, which checks that the image is not faded. Whether other drawing code needs adjusting for that check still needs a look.